The splash screen's native-ad callback still takes its ad as `q5.b_2`, an unclear type, instead of the Google Mobile Ads `NativeAd`. The shared splash loader now hands over a `NativeAd`, so this callback no longer fits. It should accept the SDK's `NativeAd` directly, like the other screens' callbacks, so the splash ad flow builds and reads consistently.

Today `SplashNativeAdLoaded` extends a raw `Lambda` and implements `Function1<b_2, Unit>`. Its `invoke(b_2)` checks the argument for null, inflates the ad into the splash container and posts a delayed follow-up. The splash loader continuation now stores its `onLoaded` as `Function1<NativeAd, Unit>`, so a callback typed on `b_2` cannot be passed to it. The fix is to import `com.google.android.gms.ads.nativead.NativeAd`, drop the `q5.b_2` import, and retype both the interface and `invoke` on `NativeAd`.

I could write the callback in the untyped `invoke(Object)` form with a cast, as `FirstConfigSetter` does. I prefer to follow `MainNativeAdLoaded` and the onboarding listener: extend `Lambda<Unit>` and keep a typed `invoke`. That keeps the body unchanged and lets the compiler check the argument.

The non-null assertion on the splash binding stays as it is. This change is only about the ad type, and the body is not touched. Whatever `NativeAdHandlerKt` uses to inflate the ad probably needs to accept `NativeAd` too, and I still need to check that.

A test should confirm that the callback accepts a `NativeAd` and passes it on to the splash layout.